The key archive generator has no way to map a key named "home" to a code, even though it is the same button as "smart" (0x7C). Key files that name this button "home" lose it from the generated archive. "home" should produce the same code as "smart".

The table in KeyArchiveGenerator pairs key names with codes, and it already keeps several aliases that share one code: "apps" and "my_apps" both give 0x5F, and "tv_rad" and "tvrad" both give 0xF0. The smart/home button is only listed as "smart" at 0x7C. Any source that calls it "home" probably has no entry to match, so the key is dropped or goes unresolved. Adding a "home" alias next to "smart" follows the pattern the table already uses. A special case in the lookup code would be the other option, but it would hide the mapping outside the one place where every name is listed.

I still need to check that no other entry already uses the name "home", and how duplicate names are handled if the table is turned into a map. A test should show that "home" and "smart" both give 0x7C and that the existing aliases still give their codes.